Several form-hosting fragments, this workflow raise screen among them, launch the dynamic form screen through a project-specific result contract. They also build their view-model creation extras through a helper whose method names differ from fragment to fragment. The form launchers should use the standard AndroidX "start activity for result" contract, and every fragment should get its creation extras through one consistent call. That cuts down on one-off plumbing the fragments must keep in sync.

Right now RaiseWorkFlowHomeFragment registers activityResultLaunch with new FormRenderContract(). Its getDefaultViewModelCreationExtras returns ViewModelExtrasFactory.createExtras(this). Sibling fragments reach the same job through different names: createExtras, defaultExtras, from, spread across ViewModelExtrasFactory and ViewModelExtras. The callback already takes an ActivityResult. Its doc says it writes the workflow model back whatever the result code and only acts on the button for RESULT_OK. So the standard ActivityResultContracts.StartActivityForResult, which turns an Intent into an ActivityResult, matches the callback's signature. Switching to it should keep that behavior, as long as the custom contract did nothing beyond that, which is worth checking before I remove its import. For the extras I'll call ViewModelExtras.getDefaultViewModelCreationExtras(this), the name the other fragments are moving to. I'm not adding another wrapper.

The launcher stays a field initializer, so registration still happens before the fragment is created. The same swap has to land in the reimbursement, life-cycle approval, close-ticket and offer-letter fragments, and any others still importing the old contract or factory. Only then can those helpers probably be deleted. A test should open the form, return both RESULT_OK and a cancel, and check that the model is updated in both cases. It should also check that only RESULT_OK triggers the button action.